Every read, write and clear helper in PreferenceUtil opens its SharedPreferences file with a bare `0` as the mode argument. A reader has to know that 0 means the private mode, and only one comment, in the string setter, says so. Anyone scanning the other helpers sees an unexplained magic number and cannot easily tell whether a different mode was intended. I want every helper to state the private mode plainly at the call. Stored data, defaults, clearing and all other behaviour must stay exactly as they are today.

Each helper in PreferenceUtil begins the same way. The string, int, boolean, float and long setters and getters, plus cleanData and cleanKeyData, all call context.getSharedPreferences with a file name and the integer literal 0. Most of them pass the caller's PREFS_FILE_NAME, while cleanKeyData always uses FILE_NAME. The string setter carries the only comment, "Mode 0 is Context.MODE_PRIVATE, so the file is readable only by this app." The rest repeat the literal with no explanation.

The problem is readability and intent, not behaviour. A bare 0 in a mode slot is a magic number. A maintainer has to remember the framework's constant values to know what it means, and a stray edit to some other integer would not stand out in review. The fix is to pass Context.MODE_PRIVATE by name at every call site. That constant has the value 0, as the existing comment states, so the mode each file opens with does not change.

The code points to two other options. I could declare a class-level constant of my own, or fold the repeated getSharedPreferences call into a private helper that takes a file name. The helper would remove twelve near-identical lines. It is still a larger reshaping of every method, and it mixes a refactor into what should be a change anyone can check by eye. A private constant would just rename the framework constant and add one more name to look up. Using Context.MODE_PRIVATE inline keeps each method self-explanatory. Context is already imported, because every method takes it as a parameter, so nothing else in the file needs to change. A shared accessor can come later as its own step if it is wanted.

Since the value is identical, existing preference files open exactly as before and previously stored data stays readable. I am deliberately not touching anything else in these methods. The getters keep their defaults: empty string, 0, false, 0f and 0L. The setters keep calling commit. The boxed-parameter setters keep unboxing their arguments. cleanData still clears whatever file it is given, and cleanKeyData still targets only FILE_NAME. The comments describing those behaviours stay where they are. The string setter's note about mode 0 becomes slightly redundant next to the named constant, but it is still accurate, so I leave it.

Nothing outside this file has to change, because no signature or return value moves. It is probably worth searching the rest of the project for other getSharedPreferences or similar calls that still pass a literal 0 for the mode. Making those consistent would be a separate, equally mechanical step. I would also consider enabling or checking a lint rule that flags literal mode values, so the habit does not creep back in.

A test should pin down that nothing observable shifted. For each type, I would write a value through the setter and read it back through the matching getter. The test should also confirm that an absent key returns the documented default. It should check that cleanData empties the named file and that cleanKeyData removes a single key from FILE_NAME while leaving other keys intact. An instrumented or Robolectric-style test is probably the right level, since these helpers only wrap the framework's SharedPreferences. Ideally the test reads a file written before this edit, to show that old data still loads.